The reminder does not behave as users expect. Opening the screen again quietly replaces the reminder that the switch scheduled, and the replacement is a fixed date already in the past, so it fires at once instead of on the due day. Turning the switch off does not stop the reminder either: an alarm is still scheduled and goes off later, even though a toast says the reminder was turned off. Reopening the screen should leave an existing reminder untouched, and switching it off should leave no alarm pending at all.

In onCreate the code builds a Calendar fixed at 19 May 2021, 23:10 and always passes it to manager.set with RTC, using a broadcast PendingIntent for AlarmNotificationReceiver with request code 0. The switch handler builds what it calls the same PendingIntent identity, so every time the screen is created this fixed alarm overwrites whatever the switch scheduled. Because that date is already behind us, AlarmManager treats it as due and fires it almost at once. The user's reminder of a number of days ahead, taken from ii, is lost. In the switch handler, the off branch does not cancel anything: it calls set with RTC at calendar2 plus 1 ms. RTC only keeps the alarm from waking the device; it still fires once the device is awake, so "off" still delivers a notification.

For onCreate I only schedule the fixed time when it is still after System.currentTimeMillis(). That keeps the hard-coded date working if it ever lies ahead, and stops a stale time from clobbering the switch's alarm. I could instead drop the block, but a guard is the smaller change and keeps intent clear. For the off branch I call alarmMgr2.cancel(alarmIntent). Since the intent matches the one used for scheduling, cancel removes the existing alarm, which is exactly what "off" should mean. The comments about overwriting and about RTC versus RTC_WAKEUP need updating to say the off branch cancels.

A test should switch the reminder on, check an alarm about ii days out, then start the activity again and assert the single scheduled alarm still has the same trigger time. After clicking switchld off, alongside the preference and the toast text, it should assert that no alarms remain scheduled. The on path keeps RTC_WAKEUP.